The map's static setting is called "debug mode", but the activity actually passes it whether the light theme is in use, just as it does for the permission checker and the tool facade. The misleading name makes the setting's purpose unclear. It should be named after the theme choice it really carries.

In onCreate, MainActivity computes useLightTheme from the SDK version and passes it to PermissionChecker.setLightTheme, ToolFacade.configure and MapBuilder.setDebugMode. That last call forwards to MapManager.setDebugEnabled, which stores the value in the static field debugEnabled. So the flag holds the theme choice under a debug name. Whatever reads debugEnabled inside MapManager is probably using it for theme-related rendering, and that still needs a look.

I am renaming the whole chain without changing behaviour. MapBuilder.setDebugMode becomes setLightTheme, MapManager.setDebugEnabled becomes setLightTheme, and the field becomes lightTheme. I prefer this to keeping the old name with a clarifying comment, because it matches the PermissionChecker call right next to it. The field stays static, so the value still applies to every map instance. Every reader of debugEnabled and every other caller of setDebugMode has to be updated as well. A test should confirm that passing true through MapBuilder.setLightTheme leaves MapManager.lightTheme set to true.